The Weex bridge module for the privacy/authorization plugin is harder to read than it needs to be. Its three script-facing methods, openAuthSettings, requestAuthStatus and requestAuth, name their incoming parameter string `str`, which says nothing about what it holds. Each anonymous callback also carries a trailing comment naming a numbered class, which adds noise and can drift out of date. I want these entry points to read clearly, with no change at all to how they behave, how scripts call them, or what reaches the success and error callbacks.

Each of the three script-facing methods has the same shape. It checks the `$ipChange` hook and, if one is present, forwards to `ipc$dispatch` with a fixed descriptor string and an argument array holding `this`, the incoming string and both callbacks, then returns. Otherwise it calls the matching `pluginCore` method with the Weex instance's context, the same string and an anonymous `IPluginCallback` that routes success and error maps to their own script callbacks. The string parameter is called `str` everywhere, and the line that creates each anonymous callback ends with a "from class" comment giving a numbered inner-class name.

The problem is readability, not behaviour. `str` tells a reader only the type, and these methods are the boundary where script input enters native code, so the name should say what it is. The string is the caller's parameter payload. On the PluginCore side, `string2Json` parses it as JSON and returns null for null or unparsable input, which callers report as a parameter error. I will call it `paramStr` here, because at this layer it is simply the parameter string the script sends. In `string2Json` the same value becomes `json`, since that is its role there. The numbered "from class" comments serve no purpose I can see, so I will drop them and keep the `@Override` annotations and the existing explanatory comments.

I could go further and fold the three near-identical methods into one helper, but that would change the structure of a bridge class whose hook dispatch is written out per method, and this cleanup should not touch structure. So the edit stays a rename plus comment removal. The descriptor strings passed to `ipc$dispatch` stay exactly as they are, because they encode the method name and parameter types, not parameter names. Only the variable in the `Object[]` changes, and it must be renamed in both places in each method, the dispatch array and the `pluginCore` call, or the code will not compile.

Renaming a parameter does not change the method signature. The `@JSMethod` registration probably works from method names and types, not parameter names, but I still need to check that nothing reads parameter names by reflection. Removing comments cannot affect the anonymous classes. They stay in the same order, so their generated numbering is unchanged either way. Null callbacks are already allowed and stay allowed, because nothing in the callback bodies changes.

Alongside this, the same tidy-up touches two nearby spots. In PluginCore, `string2Json` gets its parameter renamed from `str` to `json`, with its null check and its `JSONException` fallback to null left as they are. In SettingPageEngine, the redundant `(int)` cast on the literal 2101 passed to the track adapter's `commit` goes away. The literal is already an int, so the same value is reported under the same page and event name.

Since nothing observable changes, a test should pin down that the behaviour is the same. Each of the three methods should still pass the exact input string through to the matching `pluginCore` call with the instance's context. A success map should reach only the success callback and an error map only the error callback. A null or malformed parameter string should still come back as a parameter error. If a hook is installed, it should receive the same descriptor and the same argument order as before.